The gym HUD, and several menus and duel screens that use the same managers, no longer build. They read the gym configuration as a property and pass a `limit` argument when asking for the fastest players. Neither matches what `GymManager` and `PlayerProfileManager` actually expose. The HUD and menus must compile and behave exactly as before.

Today `GymHUD` reads `GymManager.gymConfig` in three places. The first is at startup, where it spawns a HUD for every gym with a `hudPosition`. The second is in `updateText`, where an unknown gymId returns early and leaves the text unchanged. The third is in the cleanup pass that collects HUD positions. `updateText` also calls `PlayerProfileManager.getTopPlayersBySpeed(limit = 3, gymId = gymId)`. The managers probably expose the config only through a getter function, and the ranking parameter is named `count`. So the property access does not resolve and the named argument does not match. I could add a property to `GymManager` or rename the parameter back. Adapting the callers is less intrusive, though, and leaves the manager APIs and any other callers alone.

Nothing should change in behaviour. The HUD still asks for three speed entries for the same gymId, and the early return for an unknown gym stays. The same mismatch runs through other call sites, and they need the same treatment. The menus read the config and the badge `count`, and `MainMenuContainer` reads `winRate`. The duel spectator code reads `activeSessions`. `GymContainerMenu` also has to pass `entryFee` as a Long to `formatBalance`. Compiling is the first check. After that, a test should confirm that a HUD still lists at most three top-speed players and keeps its text for an unknown gym.